Clearing all notifications leaves the group summary notification on screen, because the clear routine cancels an id that the summary apparently does not use. Clearing should remove the summary along with each of today's moment notifications. Several callers elsewhere in the app also refer to the notification helpers under shorter names that do not exist yet, so they do not build. They need to build and behave the same as the existing helpers.

Right now cancelAllNotifications cancels id 999999 and then one id per moment from WorkUtils.getTodayMoments(), each id cut to Int. The summary is probably posted under 99999, one digit shorter, so the summary survives every clear. I want to cancel 99999 and fix the comment to call it the group summary. Before I do, I need to confirm against the code that posts the summary that 99999 really is its id. A test should post a summary and a moment notification, call the clear, and assert that the manager holds neither.

Callers elsewhere use cancelAll, init and getContentIntent. I add those as thin one-line forwards to cancelAllNotifications, createNotificationChannels and getChannelSettingsIntent, so nothing is written twice. The same pattern runs through the related work on RefreshWorker and CalendarHelper. I also rename the private lazy mediaSession to sharedMediaSession. Its name sits next to getMediaSession() and probably causes a getter clash or at least confusion. The lazy creation on first access stays as it is, and getMediaSession() still returns that one instance.